The receipt printer no longer builds. It calls date, time and card-number helpers from several overlapping bankcard formatter classes that are being retired, and it reads the factor (invoice) through accessor names that the factor, buyer and line-item models no longer provide. Every slip should format transaction dates and times through one shared date helper and one shared time helper, and the factor slip should read serial, issue date, buyer name, unit price, quantity and total from the current model. The printed layout must not change, so that purchase, bill, reversal and reprint receipts still print the same rows.

Today the printer pulls dates and times from at least five places: `TransactionFormat`, `TransactionFormats`, `DateTimeUtils`, `ValueFormatter`, and a fully qualified `bankcard.FormatUtils` that sits beside the imported `FormatUtils`. The comments admit the confusion. One slip notes that its date comes from `bankcard.FormatUtils` and not the imported one. The stored-record slip uses `formatRecordDate` where `printRequest` uses `formatDate`. The result screen in another class is already moving from `bankcard.DateTimeUtils` to `DateFormatter.formatDate` with `FormatUtils.formatTime`, so the printer should follow the same pair. Then a date on screen and a date on paper come from the same code.

I'll replace each date call with `DateFormatter.formatDate` and each time call with `FormatUtils.formatTime`. That covers the title rows of the purchase, bill and reprint slips, the `mPrintData` reprint and the `record` slip. I could keep one of the old classes as the shared home, but they are leaving, and the other screens already point at `DateFormatter`. The imports of `DateTimeUtils`, `TransactionFormat`, `TransactionFormats` and `ValueFormatter` go away. I still need to confirm that `DateFormatter` is imported or reachable in this file, because nothing else here brings it in.

The stored-record slip is the risky one. It used `formatRecordDate`, probably because a record's date string is stored in a different form from a live reply's. If that is true, sending it through `formatDate` would print a wrong date. So I need to check how records persist their date before I trust the new comment that this slip now formats the date the way `printRequest` does. The card-number row has a similar concern. It moves from `ValueFormatter.formatCode` to `CardUtils.maskCardNumber`, and I have to make sure the masking matches what that row printed before. Its date moves from `formatValue` to `formatDate`. One slip still skips the Persian-digit conversion for its date and time. I'm only changing the formatter there, and the comment drops its mention of `bankcard.FormatUtils`.

The factor slip needs the renamed model accessors. `getSerial` becomes `getSerialNumber`, `getDate` becomes `getIssueDate`, and `getCustomer().getFirstName()` becomes `getBuyer().getName()`. On line items, `getFee` becomes `getUnitPrice` and `getSellValue` becomes `getQuantity`, and on the factor `getTotalAmount` becomes `getTotalPrice`. The logic around them stays the same. The serial row is still skipped when the value is null or empty, and later rows still move up by one. The unit price is still cast to int before `formatAmount`, so fractions are still dropped. The quantity is still followed by the unit name. Row spacing, the `y * 23F` baselines and the divider offsets are untouched.

Other call sites outside this file change for the same reasons. `KharidResultActivity` moves to the same date and time pair. `SettingFormActivity` swaps `CardFormatUtils.fitToLength` for `HexUtils.padLeft`. `QabzActivity` now passes an int to `formatNumber`. I'll search the project for any remaining users of the retired classes and of the old factor accessors, so nothing is left half-moved.

Tests should pin the printed strings and not the bitmaps. For a fixed transaction date and time, each slip's title row should read the same as the result screen's date and time. The stored-record slip should print a correct date for a real persisted record. The card-number row should keep its masking. The factor slip should still omit the serial row when the serial is null or empty, still print the truncated integer unit price, and show buyer first and last name separated by a space.